Several private methods in MathCanvas have names that do not say what they do, and one name is plainly wrong. The method that copies the last result into matrix A is called divideMatrices. The cursor and header helpers carry numbered names such as drawCursor2, drawCursor3, drawHeader2 and drawHeader3. The cell-insert routine is called intCountEntry and takes parameters x and y that are really a row and a column. Anyone reading the paint and key-handling paths is misled by these names. I want each of these names to describe its job, with no change in behaviour.

Today the canvas paints through helpers whose names carry no meaning or the wrong one. drawCursor2 sets the color to black, repaints the background and buttons, fills the content area white and calls paintCells. It saves tableColumn first and restores it afterwards. So it really redraws the visible table along with the cursor. drawCursor3 outlines the cell under the cursor, using an index that reads AppData.pixelRow directly. drawHeader2 sets a bold font and draws the header shown before resetInput, in the input screen. drawHeader3 white-fills the content area and draws the title for the grid screens, such as "Matrix operations".

The worst name is divideMatrices. Its Javadoc already says it copies the last result into A, and the call site on the divideMode path sets "Result of B/A" and returns, so the method does no division at all. intCountEntry inserts commandChar into a cell at r * rowStride + c + 1, yet its parameters are named x and y. That reads like pixel coordinates, which is wrong here because the method works with pixel positions too, through cellLeft and cellRight.

I pick names from what each body does: drawTableCursor, outlineCursorCell, drawInputHeader, drawGridTitle, copyResultToA and insertCellChar, with parameters r and c. The Javadoc on insertCellChar needs updating to use r and c so it still matches the code. Inside drawTableCursor, the local savedBoxTop holds tableColumn and not a box top, so I rename it to savedColumn. I could have left the numbered names and explained them in comments, but the call sites are spread across the key handlers and a comment at the definition would not help a reader there. A name read at the point of call is the fix that lasts.

All of these are private, so the renames stay inside this one class. Still, I have to catch every call site. drawTableCursor has many: the paint path next to outlineCursorCell, the repaint after restoreState, and the cursor-movement branches for cellIndex2 values such as 19, 30, 37, 48, 116, 129 and 147. Some of those branches shift tableColumn around the call and restore it afterwards. Their arithmetic stays exactly the same, and only the call name changes. There is also a comment in the wrap-left branch that names drawCursor2, and it has to follow the rename, or it would point to a method that no longer exists. drawGridTitle is called from both the grid setup and the matrix-operations screen. copyResultToA has a single caller in the divideMode branch. insertCellChar is called from the key path, after textEditing is set. Before renaming, I should search for each old identifier across the project, in case reflection or string lookups use any of them. Private methods on a Canvas make that unlikely, but I still need to check.

I also need to confirm that no new name clashes with an existing member of this large class. A duplicate private method with the same signature would fail to compile, so the compiler will catch that case. A field that merely shares a name would compile but could confuse readers, so I will grep for each new name first.

A test should show that the behaviour is identical. Painting the grid screen, moving the cursor across the wrap-around cells, running B/A and then a follow-up operation, and typing into a cell should all give the same pixels and the same AppData state as before. In practice, a clean compile and a manual run through those screens is the main check, because nothing observable is meant to change.